The chest screen tests open a ChestActivity for each test but never close it. The screen keeps running in the background after a test ends, including its countdown thread, and that can interfere with later tests. Each test should end with the screen shut down the way leaving it would. That stops its background work before the next test starts and keeps tests independent.

Right now openChest is a static helper. It calls Robolectric.buildActivity(ChestActivity.class).setup().get(), waits with Answer.await until the free-price button shows up, and returns the activity. The controller is thrown away, so nothing ever takes the activity past resumed. The screen has a countdown thread that probably stops only when the activity is paused or destroyed. So each test leaves a live thread behind, and that thread can touch shared state or the backend while the next test is running. Calling finish on the activity would not drive the Robolectric lifecycle callbacks. The reliable way is to keep the ActivityController and step it through pause, stop and destroy.

I'll store the controller in an instance field. That means openChest can no longer be static, and I need to check that its callers are instance test methods. An @After method then runs pause().stop().destroy(). Some tests might never call openChest, so the field can be null and the teardown has to guard against that. ChristmasTest has the same problem, but it builds its activity in @Before, so its teardown doesn't need that guard. The tests already check behaviour, so the point is that they stay independent: a countdown from one test should never show up in the next.